The shared view model in app.tabroot is called AllIncidentReportsViewModel. That name is misleading, because many unrelated screens depend on it: group details, web view, on-site attendance, the incident gallery, ZenroVel, PrireNex and admin sensor setup. It actually backs the tab shell as a whole. It should carry a name that says this, so readers stop assuming it belongs only to incident reports and it is easier to find.

GroupDetailsSuspendLambda stores the view model in a field named controller. When invoked, it calls getClass on that field, which only throws NullPointerException if the field is null. It then calls the static setLoading(true) on the class. The instance is never used for that call, so the class name is the only real coupling. The same holds for the sibling lambdas, which call setLoading(true), setLoading(false) or markPrireNexAsRead(true) statically. I'll rename the class to TabShellViewModel and update the import, field type, constructor parameter and static call. I'm keeping the lambda bodies exactly as they are: the getClass null check, the true/false argument each screen passes, and the throwOnFailure ordering where it exists.

A pure rename means every reference has to move together, or the project won't compile. That covers the other destination lambdas and the KDoc in ContentSuspendLambda. Any remaining users of the old name probably still need a search. The OnSiteAttendanceSuspendLambda comment says it mirrors this class, so both should change in step. Behaviour should not change. A test could check that invoking each lambda sets the loading flag to the same value as before, and, where it calls getClass, still throws when constructed with a null view model.